The product list fragment base class no longer compiles against the current MenuController, which now exposes brand color and the product cart manager as properties rather than getter methods. The menu layout hook should also be a plain overridable method, consistent with the other fragment hooks, so that every product list subclass builds and still inflates its own options menu.

Right now BaseProductListFragment calls menuController.getBrandColor() to colour the swipe refresh spinner and menuController.getProductCartManager() in onPrepareOptionsMenu to update the cart counter. MenuController now exposes these as properties (other callers read brandColor, mainTemplate, popupService, and similar), so these call sites have to read menuController.brandColor and menuController.productCartManager instead. Behaviour stays the same: the spinner gets the brand colour and the counter is refreshed on the prepared menu.

The menu layout is declared as an abstract val menuLayoutId and read in onCreateOptionsMenu. Other hooks in this codebase are moving to function form, for example isDrawerEnabled() and getPresenter(), so I am turning it into an abstract getMenuLayoutId() and inflating with that. Each concrete product list fragment then has to replace its override val with an override of the function. That edit lives outside this file, and I still need to check every subclass. A compile of the whole module is the main check. A UI test should confirm that each product list screen still inflates its own menu and shows the correct cart count.